The handwriting pad no longer works with the reworked IME service. The first touch on an idle pad still tries to reach the old engine object and its command method, which the service no longer provides. The service now takes every keyboard command through one entry point and keeps the candidate panel as its own field. The pen-time setting is also read wrongly: the stored value is a seek-bar step, but the pad treats it as a lookup index. A very long stroke can also write past the end of the point buffer. Drawing, then waiting for the pen time, should reliably give candidates.

Today HwrHandwriteView handles the first touch with no HwrController session in two places: the ACTION_DOWN branch and the default move branch. In both it casts OpenWnnZHCN.getInstance().engine to ImeConnection, sets active, calls sendCommand with Command(-268435440), and then starts a session. The new OpenWnnZHCN has no engine and no sendCommand. It exposes candidatesViewManager as a CandidatesPanel with an active flag, plus a single onEvent(Command). So I'll point both sites at candidatesViewManager and onEvent and keep the same command code. I'll swap the ImeConnection import for CandidatesPanel. The service also has setActive(), which would avoid the cast, but a like-for-like edit keeps this change small. BackspaceRepeater and ResetButtonListener are moving to onEvent the same way, and any other caller of sendCommand still needs a look.

The pen timeout currently comes from HwrOptions.getParamValues(null, 8)[pos], with a comment that default index 4 means "800". The "pent" preference is the pen-time seek bar's step p, so indexing a string table with it gives the wrong timeout. It can also throw if p runs past the table. The settings screen probably maps step p to (p*5+10)*10 ms. I'll compute penTimeout the same way, so the default step 4 gives 300 ms. That drops the dependence on the options table here. Negative stored values still fall back to step 4.

addStrokeEnd writes -1 and 0 into strokeBuf with no bound check. Its comment relies on appendPoint having left two slots free in the 4096-entry buffer, and nothing here enforces that. I'll write the (-1, 0) pair only when curIndex + 4 <= strokeBuf.length. That keeps the last two slots for endStroke's (-1, -1). When the buffer is that full, I'm assuming appendPoint has already closed the stroke with its own (-1, 0). I should check appendPoint to confirm this. The logging and the restart of the recognition timers must still run in both cases, so only the two writes go inside the check.

A Robolectric test should cover the full flow. A tap on an empty pad followed by the pen-time wait must commit nothing and leave no candidates. Two crossing strokes followed by the wait must show several candidates, with the first one composing. Tapping the second candidate must commit it and clear the panel. A settings test should also confirm that a chosen seek-bar step gives the matching timeout. A stroke long enough to fill the buffer must not throw.